In the LED spinner's drop-down list, rows sometimes show the "selected" highlight even though they are not the selected item, typically after scrolling or reopening the list. This happens because recycled row views keep whatever background they last had. Each row should show the highlight only when it is the spinner's current selection, and its normal background otherwise. The adapter also reports zero view types, which it should not.

In getDropDownView I reuse the passed-in view when there is one, and only inflate spinner_led_dropdown_item when it is null. I set the highlight background i_spinner_item_led_select when i equals spinner.getSelectedItemPosition(), but I never undo it otherwise. The comment leans on LedTouchListener to reset sibling rows, but that only happens on touch. A recycled view that was once highlighted therefore carries the highlight into whatever position it is reused for. Separately, getViewTypeCount returns 0. The list machinery expects at least one type, so I am changing it to 1.

The fix is an else branch that restores the row's original background. Hardcoding a resource there would duplicate whatever the layout specifies and could drift from it. Instead, when I inflate a fresh row, I capture v.getBackground() and keep it on the view with setTag, keyed by R.id.cardname since that id already exists. The else branch then calls setBackgroundDrawable with that stored drawable. The drawable may be null if the layout has no background, and that is fine because it clears the highlight. A test should check that a recycled, previously highlighted view returned for a non-selected position has its inflated background back, and that the selected position still gets the highlight.